The WebView checks in our tests read the loaded page in ways that differ from one test class to another, and none of them read it the way a WebView reads a data URL. In StartTest the notification test reads the raw load data. Question text that contains '#' or '%' could therefore pass a test while the real WebView shows a cut or garbled page. The tests should check what the user actually sees, and they should do it the same way everywhere.

In StartTest, notificationOpensItsQuestion takes shadowOf(webView).lastLoadData.data as the page and checks that it contains the question's title and description. That is the string the app handed to the WebView, not what the WebView renders. A WebView treats loaded data as a data URL: everything after a '#' is a fragment and gets dropped, and %XX sequences are decoded. Today's test text has neither character, so a page the app builds carelessly would still pass. The classes do this reading slightly differently; two fall back to decoding lastLoadedUrl, another only reads the URL. So I want a single helper in AppDriver, shownPage, that does what the WebView does. It takes lastLoadData or lastLoadedUrl, cuts at '#', then applies Uri.decode.

For this test I put '#1' and '(100%)' into the stored description. The assertion then only holds if the app escapes those characters before loading the page. If the app does not escape them, the page gets cut or mangled and the test fails, which is the bug I want this test to catch. The other test classes switch to the same helper and get similar text. Anything the app loads itself still needs a look, because it may now fail with these characters.